The PDF cover page centres its paragraph by passing a bare 1 to setAlignment, with only a comment explaining that 1 means centred in iText. The alignment should read as self-documenting code rather than relying on a magic number and a comment.

Right now ConvertTiff2Pdf builds the title Paragraph from four phrases and calls paragraph.setAlignment(1), leaning on a comment to say that 1 is iText's centred alignment. It works, but the meaning lives in the comment rather than in the code. The same cleanup is happening in the Swing frame, where raw font styles, bevel types and label alignments are being swapped for the library's named constants. I want this file to follow the same approach.

iText already exposes the alignment codes on the Element interface, so I import com.lowagie.text.Element and pass Element.ALIGN_CENTER. With the name at the call site, the comment adds nothing and can go. I'm not switching to the string overload of setAlignment, because an integer constant is checked by the compiler and a string is not. The constant should carry the same value the comment assigns to the literal, so the behaviour stays the same. A quick check is that the generated first page still shows its text centred.